The achievement management screen's pull-to-refresh and load-more still target the old SmartRefreshLayout package. That code uses short, unclear method and type names such as `u`, `E`, `h0`, `O`, `j_2` and `b_2`, plus a custom header view from a local `ui.widget.refresh` package. Several sibling list screens need the same fix. The project should move to the current `com.scwang.smart.refresh` library with its readable API and the library's own classic header and footer. Refresh and paging behaviour must stay exactly as it is today, and the screen must keep building against the new dependency.

Today `initRefresh` works entirely through terse calls on the old `com.scwang.smartrefresh.layout` classes. `u` takes a `RefreshHeaderView` from `ui.widget.refresh.header` and `E` takes a `b_2`, so these probably set the header and footer. `h0` takes a `d_2` whose `m(j_2)` callback clears `dataList`, loads page 1 with size 10 and calls `H()`. `O` takes an `i.b_2` whose `g(j_2)` callback rounds `totalCount` up to whole pages. It either shows a toast at the last page or loads `pageIndex + 1`, then calls `g()`. The meaning of these names is unclear from the code alone. That, and the move to the new package namespace, is why this block has to be rewritten rather than patched.

The plan is a one-to-one mapping onto the readable `com.scwang.smart.refresh` API:
- The header and footer setters get the library's `ClassicsHeader` and `ClassicsFooter`.
- The two callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `H()` and `g()` become `finishRefresh()` and `finishLoadMore()`.

I could keep the custom header and just rewire the calls. But it is built against the old package, so switching to the library's stock header removes that dependency. The load-more listener keeps a fully qualified name, as its counterpart did.

The bodies stay untouched: the page-size 10, the ceiling division, the toast branch and the list reset on refresh. Both finish calls still run right after the load call is issued, as before, so the indicator timing should not shift. The existing comment example still holds: with 25 items there are 3 pages, and at `pageIndex` 3 nothing more is fetched.

Other code has to move with this file. The imports of `SmartRefreshLayout`, `j_2`, `b_2` and `d_2` all change. The same pattern recurs in `MaterialReturnListActivity`, `MaterialWarehouseActivity`, `MaterialManagmentActivity` and `MaterialOrderListActivity`. The layout XML that declares the `SmartRefreshLayout` tag and the Gradle dependency probably also reference the old package and still need a look.

A test should pin down four things:
- Pulling down resets the list, requests page 1 and ends the refresh animation.
- Loading more below the last page requests the next page.
- At the last page it shows the toast without a request.
- In both load-more cases the footer's loading state finishes.